Our code calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for every parameter null check. We want these checks to go through a helper we own, in this lighting serializer and across the codebase, so we no longer depend on a Kotlin-internal API. Null arguments must still be rejected the same way.

Today ElectrifiedS5A5LightingSerializer guards its entry points with Intrinsics.checkNotNullParameter. It checks "encoder" in serialize and "decoder" in deserialize. The same call is repeated in constructors, lambdas and callbacks all over the project. Every one of those sites ties us to a class under kotlin.jvm.internal, which is not a public contract. I will point them all at the project's own helper, r_2.r, and keep the same argument and name string at each site. The alternative would be to drop the checks entirely, but that would quietly change which errors a null argument produces, so I am not doing it. Keeping a one-to-one call keeps the change mechanical.

Before doing this I need to confirm that r_2.r rejects null the way the old check did and reports the parameter name. I also want to check why some files reach it through firmware.r_2 and others through eo.r_2.

Nothing else in serialize or deserialize changes:
- The cast to ElectrifiedS5A5Lighting still runs before the encoder check.
- A null inline encoder still drops the byte silently.

Tests should pin down three things: a null encoder or decoder still throws, the error names "encoder" or "decoder", and a byte still round-trips through encodeInline and decodeInline.